Cancelling a queued AppMsg breaks the display queue. Cancelling one message wipes out pending hides for others, a cancelled message can still be shown, and if showing or hiding throws, the queue stops advancing. Cancelling one message should affect only that message, and the queue should keep moving either way.

Right now `cancel` calls `removeMessages(MSG_HIDE)` with no object, so every pending hide is dropped, not just the one for this AppMsg. That means whatever is on screen may never get hidden. It also never clears a pending `MSG_SHOW` for the message, so a cancelled AppMsg can still pop up. And it removes the message from the queue before calling `dismiss`, even when that message is the head. I'd guess `dismiss` expects the current message to still be at the head so it can poll it and post `MSG_NEXT`, but that needs checking.

The fix is to filter `removeMessages` by object for both `MSG_SHOW` and `MSG_HIDE`. If the message is the head, I'll let `dismiss` do the removal; otherwise I'll just take it out of the queue. In the show path I'll also remove any earlier `MSG_SHOW` for the same message before posting a new one, so it can't show twice. The empty catch currently stalls the queue, so it will post `MSG_NEXT`. Tests should check that cancelling a non-head message leaves the head's hide timer alone, and that a cancelled message never shows.